The three visit popups read the stored visit right ("key_login_visit_other_right") in their constructors before binding their content. They should all read it after binding, in the same order. Each comment should state plainly what that order means for the avatar's first render, so the three classes stay consistent.

Right now the constructor calls SPUtils.getInstance().getBoolean("key_login_visit_other_right", false) and assigns hasVisitRight before bindMessage(context, msgBean). The comment says the avatar is blurred only when the right is missing. I am moving the read to just after bindMessage. VisitedFPopup gets the same move around initView, and VisitedAPopup around bindContent, so all three read it at one point. The consequence needs saying honestly. When bindMessage runs, hasVisitRight has not been assigned yet in this constructor, so it is still false. The avatar is therefore bound blurred the first time, even for a user who already holds the right. I am rewriting the comment to say exactly that instead of keeping the old claim.

That user-visible effect still needs a look. In the F and A popups, the click handlers re-read the flag. I still need to check whether this popup's handlers do the same, and whether anything ever un-blurs the avatar afterwards. A test should construct the popup with the preference set to true. It should check that the avatar is bound blurred and that hasVisitRight is true once the constructor returns.